Several test classes each seed today's route for client 7001 in their class setup. Each one does it by pasting the same hand-written "rutero" JSON record, with the day computed from the current date. When the way that route client is seeded needs to change, every copy has to be found and edited by hand, and the copies can drift apart. These test classes should share one definition of the route client of the day.

Right now the @BeforeClass servidor() in OrdersPagesTest inserts a "rutero" row into Sesion.servidor.store(). The row is built with JsonParser from a literal string: IdEmpresa 7001, an empty Proceso, Dia from DateTimeUtils.getIdDia(), Orden 1 and _persona 101. The same string appears in EnvioPedidoActivityOldTest, EncuestaFotoTest, InfoPedidosFragmentTest, GeneralActivityTest, VerCarteraInformeTest, FragmentPedidosDiaTest and FragmentPedidosMenuTest. DocumentFragmentTest already has a servidor() companion that these classes can call, and most of them already import DocumentFragmentTest. So I want each of them to call DocumentFragmentTest.servidor() rather than keep its own copy. I still need to confirm that this method inserts exactly that row and adds nothing that would upset these tests' settings. I also need to check whether a second insert is harmless when two classes run in the same JVM against the shared store.

In this file the DateTimeUtils import becomes unused, but JsonParser stays because the configuracion insert still uses it. In the other files I keep or drop the JsonParser import according to whether anything else there still uses it. GeneralActivityTest needs a new import for DocumentFragmentTest. The existing tests already cover this: with today's route in place they should pass exactly as before.